The Explosion constructor is cluttered. It builds its flipbook shader into a temporary local, copies it into the field, and reassigns mContext only after the shader has already used it. The ordering is confusing, so it should be simplified without changing how explosions look.

Right now the constructor creates a FlipbookShader from mContext with R.raw.explosion_fire_texture and a 5 by 6 grid, keeps it in a final local named shader, then sets mContext = context and copies the local into mShader. The material is taken from the local. The shader is therefore built with whatever mContext held before that assignment. That is probably the enclosing manager's context, already set, which would make the later reassignment redundant. I still need to check where mContext is declared and confirm it is set before any Explosion is built.

My plan is to assign the new shader straight to mShader, drop the local and the reassignment, and take the material from mShader.getMaterial(). I am not switching the shader to use the context parameter, because that would change which context it gets. A quick check should confirm that an explosion still renders its fire flipbook with alpha blending and that stopAnimation still leaves it idle at creation.